Effects and debug commands reach the battle screen through several different paths on the tutorial state: `session.battleScreen`, `battleView.screen`, and sometimes the old `Globals` holder. These paths are inconsistent and can disagree about whether a battle is active. All callers should reach the battle HUD through one consistent path, so announcements and unit selection land on the screen the player actually sees.

Right now MessageForwarder treats `GameGlobals.tutorialState.session` as the sign that a battle is active. It returns early when the session or `u1` is null. Otherwise it queues the name message on `bs` and pushes a `UnitSelectAction` onto `session.battleScreen.actionQueue`. Other effects check `battleView` and go through `battleView.screen` instead, and SlotSwapEffect still reads from `Globals`. That split is the problem: the guard and the queue can point at a different object from the one the HUD code uses. The tutorial state is now built with both `ui` and `batch`, and the battle view exposes the battle screen as `hud`.

I'll make MessageForwarder guard on `battleView` and enqueue on `battleView.hud.actionQueue`. That keeps the null check and the target on the same object, rather than mixing `session` with `battleView`. The ordering stays as it is: the message is queued first, then the selection.

DialogTestCommand, MessageSender and SlotSwapEffect need the same switch to `hud`. I should also search for any other use of `session` or `.screen`.

A test should check two things:
- with no battle view, or a null `u1`, nothing is queued;
- with a battle view present, the select action lands in `hud.actionQueue`.